The brand detail body has fallen out of step with the sections it composes. The SNS button block, top banner carousel, ranking section, product tab header and product tab content section now use different parameter names and callback shapes. The body still passes the old ones, so it no longer lines up with them. The body should also render without shared-transition or animated-visibility scopes, for example in previews or when there is no transition host. The screen should behave exactly as before: every click, tab change, favourite toggle and "see more" should reach the same component action.

Right now `brandDetailBodyContent` wires its children with the old names. Examples are `onSnsClick` and `onBrandSnsClick` on `BrandSnsButtonBlock`, `banners` and `onBannerClick` on `TopMVCarousel`, `rankingTagList`, `onTabSelected` and `showExpandButton` on `MsBrandRankingSection`, `isSongTab`, `activeIndex` and `isSticky` on `BrandProductTabHeader`, and `isSong`, `pageIndex` and `isFindLoading` on `BrandProductTabContentSection`. Those sections have been reworked around names such as `onFashionSnsLinkClicked`, `contents`/`onContentClicked`/`onTopicsClicked`, `tagItems`/`onTagClicked`/`showSeeMore`/`onSeeMoreClicked`, `includeBottomSpacer`, and `newArrivalProducts`/`onCoordinateDetailClicked`/`onFavoriteCoordinateToggle`. The calls here have to follow. `BrandProductTabContentSection` and its inner new-arrival section now take `SharedTransitionScope?` and `AnimatedVisibilityScope?`. So the body's own `scope` and `animatedVisibilityScope` parameters become nullable and are passed straight through, and callers without a transition host can then supply null.

The callback wiring is the part that needs care. Most handlers are built with `remember(base) { base::someMethod }`, and a comment explains that this keeps one stable instance per base. I want to keep that property. For each callback, though, the target is now a small holder class that takes `base` and implements the function type the child expects, for example `BrandDetailBodyTopicsContentRef(base)` or `BrandDetailBodyProductDetailRef(base)`. A bound method reference only works if `base` exposes a member whose signature matches the new callback exactly. With the callbacks renamed and reshaped, a named holder keyed on `base` makes the mapping explicit and remains a single remembered instance. Inline lambdas inside `remember` would work too, but the holders keep the action names readable and reusable. The two filter handlers stay as `remember(base, brandDetail)` lambdas, because they must capture the current `brandDetail`. Only the helpers they call are renamed, to `brandDetailTypeSelected` and `brandDetailCategorySelected`.

Several of the new callbacks mean something different from the old ones, so the mapping must be right. The ranking section's former `onTagClick` slot becomes `onFavoriteToggle`, so the handler behind it is now a favourite toggle. In the tab content section, the value stored in `onNewArrivalMoreClick` goes to `onFavoriteToggle`, the one in `onForYouClick` goes to `onCoordinateDetailClicked`, and the one in `onCoordinateClick` goes to `onFavoriteCoordinateToggle`. The local variable names no longer describe what they hold. I should double-check that each holder targets the right action and has the right arity: one string for the toggles, two for coordinate detail, three for product clicks. Renaming the locals afterwards would also help.

`styleCurrentIndex` now reads `songIndexState.value` directly instead of going through `currentIntValue`. That still reads the state during composition, so the content section recomposes when the index changes.

Other files still need a look. Every caller of `brandDetailBodyContent`, probably just the screen host, must compile with the nullable scopes. I also need to confirm that `MsBrandRankingSection` accepts nullable scopes, since the same values now flow into it. Each holder class has to exist with a matching signature, and so do the renamed type and category helpers.

For tests, I would check that each child callback reaches the expected `BrandDetailComponent.Base` action, especially the SNS link versus the beauty SNS icon, product click versus favourite toggle, and coordinate detail versus coordinate favourite. I would also check that the body composes with both scopes null, and that the remembered handlers stay the same instance across recompositions for an unchanged `base`.